The serializer and model classes, including ForwardGeocodeResponse, call an unclear helper, k_2 from package E3, for equality tests and null-parameter checks. Reading `k_2.a(...)` or `k_2.e(x, "decoder")` reveals nothing about what the call does. The same helper also appears in Compose screens and in other response types. These calls should use the standard Kotlin runtime intrinsics instead, so the code reads plainly and stays consistent across the project. Equality results, parameter checks and the serialization output, including the rule that an empty city is omitted, must not change.

In ForwardGeocodeResponse, equals compares city, lat and lng with k_2.a. deserialize checks its decoder with k_2.e(decoder, "decoder"), and serialize does the same for encoder and value. In serialize, k_2.a also decides whether city is written. The field goes out when jsonEncoderBeginStructure.w(serialDescriptor) is true or when city is not equal to "". From how they are used, k_2.a is probably a null-tolerant equality and k_2.e a check that a parameter is not null, labelled with its name. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. So I replace the E3.k_2 import with Intrinsics and switch every call one for one.

I could keep k_2 and wrap or rename it, but that adds a layer, and many other files already take the same route. ReverseGeocodeResponse, UndoResponse, IncomingLike, LimitCounter, RestorePasswordForm and MatchesScreenKt all move to Intrinsics in the same way. Some of those use the fully qualified E3.k_2 rather than an import, so they need a new import added instead. I still need to check that nothing else relies on E3.k_2 before deciding whether it can go. I also need to confirm that k_2.a really behaves like areEqual for null and non-null arguments. The negated check on city in serialize depends on it, and lat and lng are compared with it in equals.

Tests should fix the behaviour in place. equals must be true for identical instances, false when any one of the three fields differs, and must cope with null lat or lng if those fields can be null. Serializing with city equal to "" must leave the field out under default settings, and decoding it must give "" back. Passing null for the encoder, decoder or value should still throw and name the parameter.